The main screen offers no way to reach the app's About ("Sobre") screen. Its cards lead to subscription, settings and the popular-name search, but nothing leads to the information screen, so users cannot open it. The main screen should gain an About card that opens that screen when tapped, in the same way the other cards open theirs. Separately, the main screen's subscription sync setup has to keep building now that the subscription reference it receives is no longer a database reference object.

Right now MainActivity's view holder collects the card views by id in one method, and another method attaches click listeners that hand off to CallActivitys (onAssinatura, onTelaConfiguracao) or open a site. An About card fits that pattern. I'll add a cvSobre field, look it up as R.id.main_cvSobre beside the others, and give it a listener that calls a new CallActivitys.onTelaSobre(mContext). That helper mirrors onTelaConfiguracao: it builds an Intent for the About activity and starts it. I'm keeping navigation in CallActivitys rather than creating the Intent inline, so MainActivity never deals with activity classes itself. The layout needs a card with id main_cvSobre, and the About activity probably needs a manifest entry. Both still need a look. If the id is missing, findViewById returns null and setting the listener crashes at startup.

In onIniciarKeeps, AssinaturaRN.getRefAssinatura1 probably returns a String path now, so mRefKeep changes from DatabaseReference to String. ConfiguracaoFirebase11.getFirebaseKeepSynced should then take that path and return the object that keepSynced(true) is called on. I'll check that its signature matches. A test should confirm that tapping the About card starts the About activity, and that the main screen still opens with keepSynced still applied.